In the stock goods list, results can end up wrong when requests overlap. This happens when the user pulls to refresh, switches the radio filter or searches while a load-more is still in flight. A late response from an older request can replace or append data in the list, or stop the spinner at the wrong moment. A failed load-more also leaves the page counter advanced, so a retry skips a page. Only the latest request should affect the list, and failed pages should be retried correctly.

The search request's callbacks read the shared `pageIndex` field when the response arrives. They do not read the value it had when the request was sent. If a refresh resets `pageIndex` to 1 while a page-2 request is pending, the page-2 response sees 1 and calls `setNewData`, wiping the list. A stale page-1 response can also land after a newer query and overwrite its results. On failure, the later-page branch calls `loadMoreFail()` but never rolls `pageIndex` back. I assume the load-more path increments it before calling, which still needs a check. Because of that, the next attempt probably requests the page after the one that failed.

My fix is to keep a `requestSeq` counter on the activity. Each call captures a `seq` and the `page` it is fetching. Both callbacks return early if `seq` no longer equals `requestSeq`, and they branch on the captured `page` instead of `pageIndex`. On a later-page failure I set `pageIndex = page - 1` so a retry fetches the same page. I prefer this to cancelling requests in flight because I'm not sure `JustRequestUtil` supports cancellation. Ignoring stale responses needs no change to that helper. One edge case: a superseded page-1 request never stops its own spinner, but the newer request will. A test should cover two things. First, a slow page-2 response that arrives after a refresh must leave the refreshed data untouched. Second, after a failed page-2 load, the retry must ask for page 2 again.